The icon model and icon style classes are being reshaped: styles now expose their kind as a property instead of a getter, and the model's fields and nesting are changing. The code that converts a server icon response into an icon model still targets the old shape, so it will not build. Server icons need to keep converting exactly as they do now: recolouring applies only under the same conditions and with the same colour and alpha handling, and the server id, name, thumbnail and server type are all still set, whether or not a config was parsed.

The conversion parses a config model, and if the config exists, has a non-empty label and both colours parse with non-zero alpha, it copies the config with a simple style. It then stores the background and foreground fill colours fully opaque, with alpha kept separately as 255 divided by the parsed alpha. The background is reached through a nested layers object, while the foreground has its own fill. Finally it stamps the id (or -1), the name, the thumbnail as originalConfig, the server id and a SERVER source, falling back to a fresh model when there is no recoloured config. All of this uses old field names, so it breaks under the reshaped model.

I'm keeping the logic and only remapping names. The style kind enum becomes IconStyle.Style, used through IconStyleFactory.create with SIMPLE. The model field becomes style. This matches the style classes, which now override a style property returning IconStyle.Style values. Background probably sits directly on the model now with a fill, like foreground. Inside each fill, fillColor becomes color1 and alpha becomes opacity. At the top level, originalConfig becomes thumbUrl and source becomes type. The label check turns into configModel.name.isNotEmpty(), on the assumption that name is non-nullable. I still need to check that, and also confirm that name is the field that replaced label rather than some other one. The comment about the label can stay, since it describes intent. The zero-alpha guard stays so the 255/alpha division stays finite.

Other callers of the old getters and fields probably need the same renaming, so I'll check them. A test should pin down four things. First, a valid config with two colours yields SIMPLE style and opaque color1 values. Second, opacity equals 255 divided by the parsed alpha, for example about 1.99 for 0x80 and 1.0 for 255. Third, zero alpha or an empty name skips recolouring. Fourth, a null id gives -1 for both id and serverId, thumbUrl carries the thumbnail and type is SERVER in both branches.